The two download handlers in ViewIncompleteFormApplicationActivity, one saving the Annexure PDF and one saving the Acknowledgment PDF, use misleading local variable names. The file being written is called `outputImage` even though it is a PDF document, and the copy used to build the view intent is called `file2`, which says nothing about its purpose. Anyone reading or maintaining this code has to work out what these variables really hold. The names should describe the saved document plainly, and the behaviour of both handlers must stay exactly the same.

Both handlers follow the same pattern. They make sure the `ServicePlus_Doc` directory exists under external storage and start from a base name, `Annexure.pdf` or `Acknowledgment.pdf`. While a file with that name exists, they try `Annexure(1).pdf`, `Annexure(2).pdf` and so on. Then they write `buffer` through a `FileOutputStream`, wrap the absolute path in a new `File`, take the extension after the first dot, look up its MIME type with `MimeTypeMap`, and build an `ACTION_VIEW` intent inside a `PendingIntent`. The variable holding the target path is `outputImage`, which is wrong, since only PDFs pass through here. The second variable, `file2`, gives no hint of its role.

The fix is a pure rename: `outputImage` becomes `outputFile` and `file2` becomes `savedFile`, in both blocks. I choose names that describe the role of each variable rather than the file format. I could name them after the PDF, but `outputFile` reads cleanly in the collision loop and in the stream constructor. `savedFile` makes it clear that this is the document already on disk that the intent will open.

The code suggests a larger cleanup. The two blocks are near duplicates and could become one helper that takes the base name. The redundant `new File(outputFile.getAbsolutePath())` could be dropped. The loop builds its path from `Environment.getExternalStorageDirectory() + "/ServicePlus_Doc"` rather than reusing `myDir`. The stream is not closed in a finally block. I leave all of this alone on purpose. Mixing a rename with structural changes makes the change harder to review, and any of those edits could change behaviour. The task here is readability with no behaviour change.

Because the variables are local to each block, the rename cannot collide with fields or with other locals, as long as neither `outputFile` nor `savedFile` is already declared in the enclosing scope. I need to check the surrounding method bodies for that before renaming. I also have to rename every use in each block: the declaration, the initial assignment, the loop condition, the reassignment inside the loop, the stream constructor, the absolute-path copy, the extension lookup, and both `Uri.fromFile` calls. A missed use shows up as a compile error, so the compiler will catch a partial rename. Nothing outside the file should refer to these locals.

The edge cases are the same as before the rename. If `Annexure.pdf` exists, the next name is `Annexure(1).pdf`. The extension is still taken after the first dot, and the names here contain only one dot, so it stays `pdf`. The intent flags and `PendingIntent` setup after the rename are untouched.

No test should need to change. A regression check would still be useful: download each document twice and confirm that the second copy gets the `(1)` suffix, that the bytes on disk match `buffer`, and that the notification intent opens the file with the `application/pdf` MIME type.